The date dialog has two problems. When the same dialog is shown a second time, it opens on the date and limits from its first showing instead of the ones just passed in. On Android 5.x, when the minimum carries a time of day, pressing OK on the minimum's own day does nothing. Each showing should reflect what it is given, and every day inside the range should be selectable.

Today `showWithRange` only stores `currentDate`, `minDate` and `maxDate` before calling `super.show()`. The picker is loaded from those fields when the dialog is first created. A dialog that is dismissed and shown again keeps its picker, so the old date and limits remain. The fix is to reload the picker on every show by calling the existing `updateDatePicker()` from `showWithRange`. On the very first show `onCreate` has not run yet, so I need to check whether `updateDatePicker` tolerates a null `datePicker` and add a guard if it does not. Like the sibling dialogs, the test shows the dialog with `daysAgo(40)`, dismisses it, shows it again with `daysAgo(3)`, and asserts the picker's day of month.

In `confirmSelection`, the 5.x branch builds the selected day at 00:00:00 and rejects it if it is before `minDate` or after `maxDate`. Any minimum later than midnight therefore fails on its own day. Using 23:59:59 instead lets that day pass. Against the maximum, the comparison only holds if the maximum is also pushed to 23:59:59. I believe the earlier range setup already does this, but I should confirm it. The null-bound behaviour, where before and after return false, stays the same.